In the incident-area ABM and the other ABMs, the button that opens the account-configuration form can be pressed while the accounting-account or commercial-circuit-type field is empty or invalid. The form then opens with bad values. The fields should be checked first, and nothing should happen if either fails.

Right now `onBotonPresionado` in `ABMDeAreaDeIncidente` builds a `VistaDePanelParaCrearOEditarUnaConfiguracionDeCuentaContableDTO` right away. It calls `nuevo` with whatever `campoCuentaContable` and `campoTipoDeCircuitoComercial` return from `getFiltroDTO().getValorComoEntidadPersistente()`. Nothing checks those values first, so an empty or invalid selection probably reaches the generator as null or garbage. The fields already expose `validar()`, so the simplest fix is an early return at the top of the callback when either field fails. The user then stays on the form. I expect `validar()` also shows the field error, but I still need to confirm that. A reusable helper would mean touching the shared callback machinery. The same guard has to go into every ABM with this button, including estado civil, marca, lista de precio, tarea, mercado pago and the rest, so the behaviour is the same everywhere.

One detail: with `&&`, when the account field fails, the circuit-type field's `validar()` never runs. Only the first error appears. A check that evaluates both before returning would flag both fields at once. For tests, I want to pin down that with an invalid or empty account or circuit type the button does not create or edit a configuration. With both valid, the existing branches on `elementoActual == null` should run as before.